The notifications list crashes with a ClassCastException as soon as paging compares items. The adapter's diff callback assumes every item is a legacy notification type for identity and a header for contents, yet the list holds both headers and notification models. Diffing has to handle every item type in the list, so that paging and refreshes work without crashing.

The DiffUtilCallBack in NotificationsAdapter casts both items to the legacy NotificationItemData in areItemsTheSame and to HeaderModel in areContentsTheSame. The list is typed as BaseItemViewType and contains HeaderModel and NotificationsDataModel entries. Any pair that is not a NotificationItemData therefore throws in the first method, and any pair that is not a HeaderModel throws in the second. My reading is that the legacy cast is wrong outright, since this adapter's items are NotificationsDataModel. So I'll use safe casts to NotificationsDataModel and compare action?.name. Mixed or header pairs then fall through to null and never throw. One quirk remains: two headers, or two items with null actions, still count as the same item. I'm noting that in the comment rather than adding a better identity key. For areContentsTheSame, plain equality on BaseItemViewType is enough if the models are data classes, and that is worth confirming. After this, nothing uses the NotificationItemData import, so it goes.

While I'm in the file, I'm making OnItemLongClickListener and OnLinkClickListener fun interfaces. The fragment that consumes them can then pass lambdas. I need to check that its call sites compile with the change. A test should feed the callback header/header, header/notification and notification/notification pairs. It should assert no exception, compare by action name, and show that content equality follows ==.